The helper that cipher classes use to throw checked exceptions such as InvalidKeyException and BadPaddingException out of unchecked paths is named `sneakyThrow`. That name describes a trick, not what the helper does. I want one plainly named rethrow helper, used the same way by every cipher, so the provider's error paths read clearly and stay consistent.

In EngineBlockCipher's key setup, a missing key encoding and an IllegalArgumentException from the engine both get turned into an InvalidKeyException. That exception is then thrown through `PaddableWrapper.sneakyThrow`, so the checked exception escapes a method that does not declare it. The same helper is also called from ECBWrapper and from the RSA cipher's init, parameter and final-block paths. The helper itself lives in PaddableWrapper and is being renamed to `rethrow` there.

Because every call site uses the helper in the form `throw x(...)`, I only need to swap the name in EngineBlockCipher. The messages stay as they are: "no key bytes", and the engine's own message for the IllegalArgumentException. Callers should see exactly the same exception types and text as before, so existing tests on bad keys are the check. They should still see an InvalidKeyException with the same message. I still need to search the rest of the project for any remaining `sneakyThrow` callers so the build compiles.